Click handlers that find a fragment's activity unset call a project helper, RuntimeUtilsKt.throwUninitialized, to report the missing "mActivity" field. The report should go through Kotlin's standard uninitialized-property error instead, the same way across every listener, so failures look like ordinary Kotlin lateinit errors.

In ClickHandler2, cases 0 and 1 read the fragment's activity, and case 1 casts the fragment to ReportsFragment to do so. When that is null, each calls RuntimeUtilsKt.throwUninitialized("mActivity") and then throws null, so navigator is never read. Other listeners such as ResetSettingsClickListener, ActivityClickListener and CallResultsHandler (which also reports "binding") use the same helper. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That makes the failure the standard UninitializedPropertyAccessException naming the field, and drops the dependency on the project helper. Whether anything else still uses that helper needs a look before deciding if it can go.

The change per call site is small: import Intrinsics and replace the call, keeping the "mActivity" argument and the trailing throw null, which still ends the branch if the call ever returned. The comments that mention throwUninitialized then refer to the old name and probably want updating. A test should pin down that clicking with an unset activity raises UninitializedPropertyAccessException whose message names mActivity, and that a set activity still reaches navigator.showFragment.